The paste screen in the file manager does not build against a standard Android SDK. It writes directly to a Samsung-only window attribute to set the full-screen extra flag. It also reaches into the paste fragment through member names that no longer match that fragment: the mode field, the start path, the saved scroll position and the navigation calls. Refreshing after a paste should reload the current library folder rather than move the user up a level. The screen should compile on stock SDKs, still request the Samsung flag where the device supports it, and keep the user where they are.

In onCreate, the activity takes the window's LayoutParams and ORs 1024 into flags, which is fullscreen. It then ORs 2 into samsungFlags. That field exists only in Samsung's framework, so the class cannot compile against a plain SDK. A device without the field could also fail when it runs. MainHomeAddFavoriteActivity has exactly the same pattern. I want one shared helper in the ui util package that adds bits to a named int field on the params object and quietly does nothing when the field is missing. Both activities should call it with "samsungFlags" and 2. Wrapping each write in its own reflection try/catch would work, but the logic would then be copied at every call site. The fullscreen flag stays a normal write, because it is standard.

The other problems come from the fragment's member names. The activity sets fileManagerMode.mode, but the mode holder names that field type. FavoriteFragment already uses viewSettings.type in the same way. The scroll position it records on back navigation is stored in a static called unusedCounter. That name hides the fact that SelectionScrollTask reads the value back to restore the grid or list selection, so it becomes savedPosition there as well. The path the activity hands to the fragment goes into currentPath. What it means is the path the fragment should open with, and the fragment exposes that as startPath. I still need to check where the fragment copies startPath into its file manager, to confirm the snoteDataDir fallback for unmounted external storage still applies. The pasteFragment field loses private so that helpers in the same package can reach it. I should check which of them need it.

Refresh behaviour needs attention too. When the paste tag is attached, the refresh path calls libraryFragment.navigateUp(true). From the call site, that probably moves the library view up a folder instead of just reloading it. After a paste, the user expects to stay in the same folder and see the new item, so the call should be the library fragment's data refresh, updateRefreshData. The recent-fragment branch keeps calling updateRecentData. On back press, the step to the parent folder uses the file manager method navigateUp instead of moveToParent. That is the same name the favorite activity now uses, where the old code cleared the selection instead of going up.

Edge cases. If the user is already at snoteDataDir, pressing back should set atRoot and not navigate. If the fragment's context is null, it should still fall back to the application context before the storage checks run. The saved position has to be captured before navigateUp. Otherwise the selection restored afterwards belongs to the wrong folder.

Tests should cover several things. Opening the paste screen on a non-Samsung configuration must not crash, and the full-screen flag must still be set. Pasting into a subfolder should refresh the list without leaving that folder. Pressing back from a subfolder should go up one level and restore the previous first visible position in both grid and list view. With external storage unmounted, an external start path should fall back to snoteDataDir.